The collection screen's swipe-to-delete list is coded against single-letter method names such as a, b, c, d and e on the slide-and-drag list menu builder and its listener callbacks. Those names are unclear and probably no longer match the list library the app builds against. The screen should use the library's descriptive API. The red "删除" button should still appear on the right with white 12-size text, and tapping it should still delete the right collection entry. The history screen needs the same treatment.

Right now `addDeleteMenu` builds one `MenuItem` per row through a chain of opaque calls. It takes a width from `slv_item_bg_btn_width_img`, a red `ColorDrawable`, the text "删除", two calls that each pass white, and a size of 12, then adds the item with `menu.a`. The activity also implements the list's listener interfaces through methods named `a`, `b`, `c`, `d` and `e`. Only two of them do anything. The one taking a view and a position removes `entities[position - listView.getHeaderViewsCount()]`. The `int`-returning one forwards to `slideToAction(buttonPosition, direction)`. The rest are empty. With names this vague, I can't tell which callback is which, and they probably won't compile against the library's named interface.

I'll rename each override to the library's descriptive name: `onSlideOpen`, `onSlideClose`, `onItemDelete`, `onDragViewStart`, `onDragViewMoving`, `onDragViewDown`, `onListItemClick`, `onListItemLongClick` and `onMenuItemClick`. The menu chain becomes `setWidth`, `setBackground`, `setText`, `setTextColor`, `setTextSize` and `build`, added with `addItem`. It also gets an explicit `setDirection(MenuItem.DIRECTION_RIGHT)` so the button stays on the right. That replaces one of the two white-color calls, whose meaning I can't tell from its name. The int-only callbacks map in a different order here than in the history screen. Since all three are empty, that's harmless, but the bodies of `onItemDelete` and `onMenuItemClick` must stay exactly as they are.

The history screen needs the same renames. Its adapter calls also change to `setView` and `setItems`, and `setView` should run only after `listView` is looked up, not before. Other users of these classes probably need a look too. A test should check three things: swiping a collection row reveals one red "删除" button on the right, tapping it goes through `slideToAction`, and with one header row, deleting at list position 3 removes `entities[2]`.